The home screen and the CybeRen list screen talk to the CybeRen background service with bare numbers. Message codes, notification ids and flash timings are all plain literals such as 8, 13, 15, 16, 10001 and 3000. Nobody can tell what the numbers mean without tracing them to the service, and a comment on the home screen even explains "message 8" and "13" by number. I want every one of these values to have a meaningful name, and I want the screens and the service to share one set of names. Behaviour must not change in any way.

HomePro speaks to the service entirely in literals. On resume it binds the service and sends messages 16 and 3. On pause and on teardown it sends 15. Its handleMessage switches on 8 and 13. Both flash the icon, and 8 also runs onActivationReceived with the bundle's uuid. handleSNIntent cancels notification 10001 or 10002, and in the beacon case it sends message 9 with the beacon code as arg1. The engage path sends message 11 with the uuid in its bundle. The flash runnable keeps reposting itself every 500 ms while the flash is on or less than 3000 ms have passed since mFlashStarted. CybeRen switches on the same 8 and 13.

The problem is readability and drift, not a bug. A message's meaning lives only in the service's dispatch code and in a comment. If someone renumbers one side, the other side quietly breaks. From the call sites and the comment, the meanings seem to be these. 16 stops the background timer and 15 starts it. 3 starts searching for a sonic beacon. 8 is an activation received and 13 is a beacon found. 9 is a beacon test and 11 is an engaged report. 10001 is the activation notification and 10002 the system-beacon notification. I will name the constants after those roles and check each one against the service's handling before I settle on it.

I want one shared holder in the cyberen package, next to Application and SNMessageHandler, rather than private constants inside HomePro. CybeRen needs the same message codes, and the service side probably should too, so per-class copies would bring back the drift problem. An enum looks tidier, but Message.what is an int and these values feed switch case labels. So they have to stay compile-time int constants, meaning static final fields with literal initialisers. Anything computed at run time would not compile as a case label. The flash timeout and delay are not part of the service protocol, but they live in the same flow, and naming them explains the flash loop condition. I am keeping them in the same holder for now.

The main risk is getting a value wrong. Each constant must hold exactly the number it replaces, or the screen will send, for example, a start-timer message where it meant stop. The two case labels must also stay distinct, or the switch will not compile. That gives a cheap check but does not catch a swapped pair. The flash condition keeps its strict less-than against the timeout and its "or flash on" clause. Only the literals change, so the last flash still always turns the icon back off. The message and notification ids must still match whatever the service uses when it posts those notifications and dispatches those messages. I need to look at the service and notification-posting code and move them onto the same constants too.

Along with the HomePro edits, I need to add the import in HomePro and update the comment above the activation case. It should describe the two messages by meaning instead of "8" and "13". CybeRen's switch gets the same constants. I also need to check whether CybeRen needs the import or already sits in the cyberen package. Any other sender of these codes, such as the service itself or other home variants, should be converted in the same pass so no stray literal is left behind.

A test should fix each constant's numeric value to the literal it replaces: 3, 8, 9, 11, 13, 15, 16, 10001, 10002, 3000 and 500. That catches accidental renumbering. Beyond that, a handler-level test could feed HomePro a message with the activation code and confirm it flashes and runs onActivationReceived with the uuid. The same test could confirm that the beacon-found code only flashes, and that pausing sends the start-timer message.